Several setter methods in the SharedPrefer preferences helper have parameter names copied from other setters, and the names do not match the values they store. setPreRateDate takes a "tokenId", setDeepSS and setDeepUid take a "type", and setDeepID, setPrefAdId and setPrefInterstitialId take a "uid". This misleads anyone reading the code or relying on IDE parameter hints, and makes mix-ups between preference values more likely. Each parameter should be named after the value it actually writes. Behaviour, keys and method signatures should stay the same.

Each of these setters opens an editor on sharedPreferences, puts its single String argument under a fixed key, and calls apply(). The logic is correct, but the parameter names look copy-pasted from neighbouring methods. setPreRateDate writes PREF_RATE_DATE but calls its argument tokenId. setDeepSS and setDeepUid both call theirs type while writing PREF_DEEP_SS and PREF_DEEP_UID. setDeepID, setPrefAdId and setPrefInterstitialId all take a uid but write PREF_DEEP_LINK_ID, PREF_AD_ID and PREF_INTERSTITIAL_ID. A reader, or an IDE hint at a call site, would take setDeepID's argument for a user id, which it is not.

The fix is to rename each parameter after the key it fills: rateDate, ss, uid, id, adId and interstitialId. For setDeepSS I use ss rather than spelling it out, because the meaning of "SS" is unclear and a guess would add confusion. I could also rename the methods themselves, for example giving setPreRateDate or setDeepID clearer names. I'm not doing that, because method names are public API, and renaming them would mean touching every caller for no change in behaviour. Parameter names in Java are not part of the call contract, so changing them alone needs no edits anywhere else.

Each rename has to cover both the signature and the putString use inside the body, or the method won't compile. There is no behaviour to test: keys, types and apply() semantics stay the same. A successful compile, plus a round-trip check that a value set through each setter comes back from its getter, is enough to confirm nothing moved.